The onboarding topics screen has drifted from the other onboarding screens. It still pulls its resources and helpers from packages that do not belong to our app namespace, hooks into a different onboarding base class with its own method names, and finds its views by hand. It should fit the shared onboarding fragment contract and the app's generated view bindings the way the other onboarding fragments are being moved. There is also a visible bug: when a topic is picked, its description card should smoothly grow open, but the animation runs the wrong way.

Right now `OnboardingTopicsFragment` extends `OnboardingFragment` from an oddly named `unnamed` package and overrides `logTag()`, `analyticsName()`, `createView()` and `setupListeners()`. `createView` inflates `R.layout.fragment_onboarding_topics_view` and then walks through twelve IDs one by one with `ViewFinder.findChildViewById`. It tracks a `missingId` so that it can throw a `NullPointerException` naming the first absent view, and then fills an `OnboardingTopicsBinding` by assigning fields. The `R` import also comes from `com.basmo.BibleChat`, not from `com.veldenex.bibleChat` like `AppButtonView`. Where those `unnamed` types come from is unclear, but they do not match how the rest of the onboarding flow is being set up.

The other onboarding fragments are being moved to `BaseOnboardingFragment` at the same time. The conversations and customize-experience fragments now override `classTag`, `screenEvent`, `getInitializedViewRoot` and `setupViews`, and they get their binding from a generated class in `com.veldenex.bibleChat.databinding` through `inflate(inflater, container, false)`. So I'll do the same here. I'll import `FragmentOnboardingTopicsViewBinding` under the alias `OnboardingTopicsBinding`, so the `lateinit var binding` and every `binding.firstText` style access stay untouched. `getInitializedViewRoot` then becomes just inflate and return `binding.root`. The generated `bind` method already does the same missing-view check and throws a `NullPointerException` with the resource name, so that behaviour carries over. I won't keep a custom lookup or add a separate shim around the old base class. That would keep two onboarding contracts alive, and the migration exists to remove that.

`HeightAnimation` moves to `com.veldenex.bibleChat.utils.view`, and `R` moves to the app package. The `setupListeners` body carries over into `setupViews` unchanged. It still adds `firstText` through `thirdText` (and presumably `fourthText`) as `TextView` to `optionViews`.

The animation bug sits in the expand path. The code measures `showHeight`, sets `layoutParams.height` to 1, makes the view visible, and then builds `HeightAnimation(viewToShow, showHeight, 1)`. If the constructor takes a start height and then a target height, as it probably does, this animates from full height down to 1 pixel. So the card collapses right after appearing instead of growing. Swapping to `HeightAnimation(viewToShow, 1, showHeight)` makes it start at the 1-pixel height it was just given and end at the measured height. The duration, twice the height in dp, stays as it is. I should check the `HeightAnimation` signature in its new package to confirm the order, and check any collapse call in this file for the mirror-image mistake.

Beyond this file, I need to check two things. The layout must give the IDs the old code required: `firstOption`, `firstText`, `firstTextCardView`, and the second, third and fourth sets. Its root must be a `NestedScrollView`, which is what the old code cast to, so the generated binding's `root` type matches. Whatever hosts this fragment also has to accept a `BaseOnboardingFragment`, and any analytics that keyed off `analyticsName()` should now read `screenEvent`, whose value stays "topics".

For tests, I'd pin down that the fragment inflates without throwing and exposes the four option and text views. After selecting a topic, its text card should end at its measured height and not at 1. A layout missing one of the required IDs should still fail fast with a message naming that ID.